The EPG unzip code no longer compiles. It still passes the exception to EventLogger.logError under the argument name `throwable`, and the logger no longer takes that name. The logging calls need to match the logger's current parameter names, so that unzip failures are still reported with their exception.

In EpgFileTools, the unzip path calls EventLogger.logError in two places. One is inside the IOException catch around unzipDatabase. The other runs when the overall result is a failure, passing result.exceptionOrNull(). Both pass the cause as the named argument `throwable`. The logger's error parameter for the cause is now called `t`, so these named arguments fail to resolve. The EPG SQLite provider has the same problem. Other callers have been moved to `eventRepository` and `key`/`value` names as well.

The fix is a rename at the call sites, with nothing else changed. The archive is still removed whether or not extraction succeeded, and resPath stays null on failure. I'm keeping named arguments rather than switching to positional ones, so the call stays clear about which value is the cause. result.exceptionOrNull() may be null, so the parameter probably accepts a nullable Throwable; I should confirm that. A compile of this module, plus a check that an unzip failure still logs its exception, is enough to verify it.